The drawing views call the same two EditTextUtil helpers under different names. One builds a filled shape drawable from a colour and a shape type. The other combines two vertical cell values with an already-squared horizontal difference to get a line length. Depending on the view, these are called createGradientDrawable, sumSquares, sumOfSquares or distanceSquared. That makes the views hard to compare and maintain, and names like "sum of squares" misdescribe the maths. Each helper should have one accurate name used by every view, and drawing and length labels should behave exactly as they do now.

In this CustomView, drawRoundcornerRect gets its background from EditTextUtil.createGradientDrawable, passing the fill colour and GradientDrawable.RECTANGLE. It then sets the corner radius and stroke. The line-length code appears in several near-identical blocks. Each one rounds startX and point[0] to cells via secsize, squares that difference into distSqInSec, and passes it to EditTextUtil.sumSquares with the rounded startY and point[1]. The square root of the result becomes the label value, formatted with a_2.k(2).

The sibling CustomView classes do the same work under other names. One calls sumOfSquares(c, d, (a-b)*(a-b)). Two call distanceSquared(y1, y2, dx squared). All of them call createGradientDrawable, some with 0 rather than GradientDrawable.RECTANGLE. Every call site for the length helper passes two unsquared values and one pre-squared value, so the helper probably returns the squared difference of the first two plus the third. "sumSquares" and "sumOfSquares" suggest it squares all its inputs, which it probably does not. "distanceSquared" hides that one term arrives already squared. The drawable helper only creates a shape with a colour and type.

I am settling on one name per helper across all views: createShape for the drawable and addSquaredDifference for the length term. I could keep the old names as aliases, or leave each view on its own variant. Either way the confusion remains, and a reader still has to check that four names mean the same thing. Changing how the views compute length, for example by computing the hypotenuse inline, would be a behaviour change. Some of that code deliberately rounds to whole cells, so I am keeping this to a rename with identical arguments.

Beyond the call sites, the explanatory comment in the first length block names EditTextUtil.sumSquares and needs the new name, or it will point at nothing. The other views' comments describe the arithmetic rather than the method name, so they can stay. EditTextUtil itself must expose the new names with the same signatures. Any remaining caller of the old names in views I have not touched still needs a look, because removing the old methods breaks compilation there. That is at least a loud failure and not a silent one.

Behaviour must not move. The arguments stay ints, produced by Math.round or an int cast, and the third argument is still squared by the caller. The shape type passed as RECTANGLE in one view and as 0 in others keeps meaning the same rectangle. Where a view draws to an added point, it keeps computing a fractional length inline and never went through the helper, so it is unaffected. I also need to confirm the renamed helper keeps the same parameter order: vertical values first, squared horizontal difference last. A silent reorder would give wrong labels without any compile error.

A test should check that addSquaredDifference returns the squared difference of its first two arguments plus the third. It should also cover equal first arguments, a zero third argument, and a negative difference, which must still contribute positively. For createShape, it should confirm that the returned drawable has the given colour and shape, so that drawRoundcornerRect keeps producing the same rounded, stroked backgrounds.